When ExtFontMessageActivity opens, the status text set up in onCreate (the scene, or "default") disappears right away. onResume runs immediately afterwards and overwrites it with "idle" or the saved last-action summary, so the scene is never visible. The first display should keep showing the scene. Only later resumes should switch to "idle" or the last-action summary. The sibling activities need the same behaviour.

Today onCreate sets tv_status to the scene, or "default" when there is none. The comment there even admits that onResume replaces it soon after. onResume reads last_ts, last_type and last_mode from the activity's SharedPreferences, looks tv_status up again, and whenever the view is non-null sets it to "last=… type=… mode=…" or "idle". Android always delivers onResume right after onCreate, so that first resume wipes the scene text before anyone can read it.

I'll add a private boolean field, resumedBefore, that starts false. onResume writes to the status only when the view exists and resumedBefore is true. After that check it sets the flag to true, still inside the try. The fetch and the rest of onResume stay as they are.

I considered skipping the onResume update when the text still equals the scene, but text comparison is fragile. Moving the summary logic into onCreate would change what first launch shows, which is not wanted. The flag lives in the instance, so a recreated activity (rotation, process death) starts false again and shows its scene once more. That seems right.

If something earlier in the try throws, the flag isn't set, and the next resume still skips the update. That is acceptable. The onCreate comment needs rewording to match. The sibling activities get the same field and the same guard.

A test should check that tv_status still shows the scene after the create/resume sequence. A second test should check that a pause/resume cycle then shows "idle" or the summary.